Several helpers in the shared base classes are named for things they don't do. The angle wrap is called levelFor, the text-table loader loadStats, the badge-slot release clearCache, and the per-tick hooks onEnter/setActive. Readers misjudge what call sites do. The names should say what the code does, with behaviour unchanged.

Right now levelFor takes an angle in degrees times 1024 and wraps it into the range 0 to 368640 with a modulo and a negative fix-up. sin uses it, and so do Layer.setRotation, Layer's heading computation and ToneChannel.setLevel. loadStats reads "texts" + section + ".txt" and splits it into lines, so it loads texts, not stats. clearCache only nulls StreamedAsset.cache[4], which is the badge sheet slot. I'm renaming these to normalizeAngle, loadTexts and releaseBadges. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move in the same step. That means MatchStats, FootballMatch, Layer, ToneChannel and GameScreen, where onEnter/setActive become update/draw and Engine calls them. The bodies stay identical, so a test only needs to pin the wrap: a negative angle and an exact 368640 should come back as they did before. It should also confirm that nothing still refers to the old names.